The recording dialog for the check-in feature has several problems. When a recording reaches the two-minute limit it stops, but the confirm and cancel buttons never appear, so the user cannot submit it. Stopping a recording right after starting it can crash the app, and so can a failure to prepare the recorder. Playing a recording more than once makes the progress updates pile up. The minutes in the time display can be wrong in time zones that are not a whole number of hours from UTC. Recording and playback should behave reliably in all of these cases.

Both time displays build a SimpleDateFormat with "mm:ss" and format a millisecond count from the player: the current position while playing, and the total duration after a recording ends. Formatting a duration as a date puts it in the device's default time zone. In a zone offset by a fraction of an hour, the minutes are shifted. Setting the formatter's zone to UTC makes the value read as a plain elapsed time. That is the smallest fix, and it keeps the existing formatter and pattern.

The crashes come from MediaRecorder's lifecycle. An IOException from prepare() is caught and ignored, and then start() is still called on a recorder that was never prepared. When prepare() fails, I print the error, release the recorder, set it to null and return before start() and before the icon switches to the stop image. I also set isRecord back to true, which is the same state finishRecord leaves behind, and clear FileName so that a later confirm cannot pass on a path with no valid file. In finishRecord, stop() throws a RuntimeException if almost nothing was captured. I catch that one call on its own so that release(), clearing mRecorder and resetting isRecord still run. If the outer try caught it instead, the recorder would stay held.

The two-minute cutoff calls finishRecord from the else branch of the countdown handler, but only the manual stop path shows llBtns and vDivider. Showing both views right after finishRecord in that branch makes the automatic stop end the same way as a manual one. I also update the comment on the confirm handler, because it currently says the buttons appear only after a manual stop, and that will no longer be true.

Each time playback starts, a new Timer is assigned without cancelling the one already running, so the old tasks keep posting progress updates. Cancelling the existing timer before making a new one keeps a single ticker running. Tests should check these cases. A recording that runs to the limit must show the button row, and confirming must deliver the file name and the duration in whole seconds. An immediate start then stop must not crash, and a failed prepare must leave the dialog ready to record again. Repeated playback must advance the display once per tick. The formatted times must be correct with the default zone set to a fractional offset.